When the phone pulls runs from a watch through the line-by-line "getfile" exchange, the lines arrive and the phone asks the watch to delete its directory, but the run never reaches the phone's session list. The data is lost. Files the phone fetches this way should be kept and show up as sessions, with their frames, just as runs sent through the other path do.

Today ListenerServiceNew gathers each "file" line into fileLines, with currentDateCode appended. On "[EOF]" it calls requestNextFile. Once the index passes the last name, that sends "deletedirectory". Nothing writes fileLines anywhere, so the run is collected in memory and then dropped while the watch erases its copy. MYFILE events already land in WatchFiles and are stored from there. The simplest fix that matches them is to write each finished file into the same directory under the name those events use: the date with colons turned into underscores. I don't want a second storage path. I check the resolved file stays inside fileDir, since the name comes from the watch. Then, in requestNextFile, I process the received files before asking for deletion. That way nothing is deleted on the watch until the phone has acted on the runs. An IOException is logged and the exchange goes on.

The test drives the service directly with no network. It sends numfiles 1, one filename, one lap line and "[EOF]". It should pin down three things: exactly one session exists, its time comes from the filename ("10:15:30"), and its first frame carries the lap's frame id. Together these show the name was parsed and the lines stored. I still need to check that processReceivedFiles handles fileLines being reused across files.